The video player's fullscreen button gets out of sync with the screen. If a viewer enters fullscreen and then leaves it with the back key, the next tap on the button asks for fullscreen in the wrong direction and shows the wrong icon. The button should always toggle relative to the page's actual orientation.

Today the `screen_status_btn` click flips a private `isFull` field and broadcasts "big" or "small" so the hosting page can rotate. The page can also leave fullscreen on its own when the back key is pressed, and that path probably only changes the requested orientation. The view never learns about it. So `isFull` stays true, and the next tap sends "small" to a page that is already portrait, leaving the icon reversed.

Rather than having the page call back into the view, I'll derive the state from the host activity at click time. The page asks for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when it goes fullscreen, so the new fullscreen state is simply "not currently sensor-landscape". This relies on the view's context being an `Activity`. It also assumes the page uses exactly that constant, which I still need to confirm in the receiver. A test should cover this sequence: enter fullscreen, back out with the back key, tap again. It should assert that "big" is sent and the matching icon is shown.